When parsing a CSV credit transfer line hits an unexpected exception, such as an index or number-format error, the parser can still hand back a partly built transaction while the line is marked unsuccessful. A failed line should return no transaction, so callers cannot act on half-populated data.

In the line parser, `tx` is returned at the end whatever happens. The existing comment says it is null only when `validateCSVLine` rejected the line. In the generic `catch (Exception de)` branch, `parserLineResult` gets `setSucessfull(false)` and a message, but `tx` keeps whatever was assigned before the failure. If the exception fires after the transaction object is created, for example while reading a column or converting a number, the caller gets a non-null, partly filled transaction next to a failure result. Callers probably check the return value more than the success flag.

The fix is to set `tx` to null in that catch block, so the return value matches the result flag, and to widen the comment to say null also covers a later step failing. I leave the validation-exception branch alone here; whether it can leave `tx` set still needs a look. A test should feed a line that passes validation but fails partway, such as a malformed amount, and check that the result is null and the line result is unsuccessful.